The holder of drawable resource IDs is being renamed to DrawableIds across the app, and this query callback still imports and uses the old DrawableResources class for its default photo placeholder. It needs to follow the rename so it keeps compiling and the placeholder still shows.

Today ObjectFetchCallback imports com.ralrotix.kongchepei.DrawableResources. When a non-empty icon path comes back, it builds an 89 by 93 image URL through GroupPhoto.getImageUrl and hands ic_default_photo from that class to activity.displayImage as the placeholder. Other files are switching to DrawableIds, so this reference probably stops resolving once the old class goes away. The fix is to change the import and the one use site to DrawableIds.ic_default_photo. I am not keeping an alias or a forwarding class, because every caller is moving to the new name together.

Behavior should not change. The empty-path check stays as it is, and updateViews still runs last. That only holds if DrawableIds.ic_default_photo points to the same drawable, which I should confirm in the new class. A clean build is the real check that nothing still refers to DrawableResources. A UI check that a failed or slow load still shows the default photo would confirm the placeholder is intact.